The Room DAO interfaces for the H5 key-value table (LocalData) and the local config table (ConfigBean) have names ending in "2", which say nothing about what they hold. This makes the hybrid bridge code and the database classes hard to read. Each DAO should be named after the table it serves, and every reference should follow, with no change in behaviour.

The DAO for the LocalData table is called GroupDao2, even though its own doc comment describes it as the H5 local key-value store. RoomDbApp exposes it through getLocalDataDao(), and HybridJsBridge types the local variable as GroupDao2 in three Runnables: one reads a key or all keys, one writes entries from a JSON map, and one builds a HashMap from stored values. In the same way, AppConfigParamDao2 serves the ConfigBean table, and RoomDb returns it from getAppConfigDao(). The names look like a second copy of GroupDao or AppConfigParamDao, so a reader can mistake what each one touches. GroupDao already has its own muddle, since getContactDoctorDao() returns it, so it is all the more important that these two names be clear.

I rename the interfaces to LocalDataDao and ConfigBeanDao, after their entities. I keep the accessor names getLocalDataDao() and getAppConfigDao() as they are, so callers only change the type they declare, not the calls they make. For the same reason I leave alone the other mismatched accessors in RoomDbApp. The queries, table names and entities are unchanged, so the Room schema should stay the same and no migration is needed. Any other callers that use the old type names still need a look.

A compile of both Room databases and the hybrid bridge is the main check. A smoke test should confirm that a LocalData write followed by a read returns the same value.